The pay callbacks for the monthly-card screens reach the hosting fragment's state through a set of numbered static accessors on ParkMonthlyCardTempFragment (getHostActivity12, getHostActivity13, getHostActivity14 and others). The names say nothing about what they return, and each call site picks one more or less at random. Callers should read the fragment's pay type and host activity directly, so the WeChat and web-pay flows are easy to follow and maintain.

In PayLaunchCallback the WeChat branch asks ParkMonthlyCardTempFragment.getPayType(host.holder.fragment) whether the pay type is 1. It then gets a context for WeChatInstallChecker from getHostActivity12 and a context for WXAPIFactory.createWXAPI from getHostActivity13. The web fallback casts getHostActivity14 to BaseActivity to open CEBWebActivity with the URL. These numbered accessors are probably just thin wrappers over the fragment's activity and payType fields. Their names hide that, and nobody can tell whether 12, 13 and 14 differ in any way.

I'll read host.holder.fragment.payType and host.holder.fragment.activity directly. I could instead rename the accessors, but the neighbouring callbacks (MonthCardPayCallback, PayOrderCallback, and the HtmlTagActivity and SharedMonthlyCardTempFragment ones) are moving to direct field access as well. I'd rather keep them consistent. Those fields must be reachable from this package, so I still need to check their visibility on the fragment. The flow itself should not change: the same appId path, the same install check, and the same StringUtils.isNullOrEmpty guard before readyGo. One thing to confirm is that every accessor returned the same activity. If one of them did more than that, swapping it for the field would change behaviour. A test should pin down that pay type 1 with WeChat installed still builds the mini-program request, and that a non-empty URL still opens CEBWebActivity.